The type picker in the construction machinery screen keeps its data in fields named as if they held "property" entries, but they actually hold domain entries. Selecting an item sets domain_id, while property_id is a separate filter that the same method clears. The naming makes it easy to confuse the two filters and to read or edit the wrong list. I'd like the picker's backing fields and the doc comments that refer to them renamed so they plainly describe domain data. Behaviour should stay exactly the same.

Right now setTypePickerView takes a List<DomainListBean>, copies it into propertyListBeens, and builds a parallel propertyStrings list of names for the OptionsPicker. In the select callback the picked index reads the label from propertyStrings and the id from propertyListBeens, which goes into domain_id. On the same path property_id is reset to "" and page goes back to 1. So a single callback touches both the domain and the property filters, and the domain list is stored under a "property" name. A reader or maintainer could easily assume those lists feed property_id, or reuse them for a property picker.

The fix is a pure rename. propertyListBeens becomes domainListBeens and propertyStrings becomes domainStrings. That keeps them in line with domainPickerView and domain_id, and with the majorListBeens/majorStrings pair that already follows the bean-type naming. I'm not changing the types, the lazy-init-or-clear logic, the null-list early return, or the index alignment between the two lists. Extracting a helper or merging the two lists into one structure would be a bigger change than the naming problem calls for. The field Javadoc and the method Javadoc both mention the old names, so they need updating too, or the comments will point at fields that no longer exist.

The fields are private, so references can only be in this class. I still need to search the rest of the file for any remaining use of the old names, for example in a response handler or a reset path outside setTypePickerView. I also need to confirm that no real property list exists whose name I might collide with.

Nothing observable should change. A check should confirm that picking index i still shows the i-th domain name, sets domain_id to that entry's id, clears property_id, resets page to 1, and makes the same presenter call. It should also confirm that calling the setter twice replaces the entries instead of appending.